Function codes used in the monitor web beans' @FunRef annotations, such as "Reloadactivemq", are hard-coded string literals repeated across many classes. A typo or rename can silently break the permission mapping. These codes should be defined once and referenced everywhere.

ReloadActiveMQParamManagedBean marks its function with @FunRef("Reloadactivemq"), and its sibling beans do the same with their own literals. Some codes are shared: LibClassmManagedBean and LibClassdManagedBean both use "MonitorLibclass". Some beans also pass classno strings like "Monitortype" or "Actstatus" to Libclassd. Nothing links these copies, so a misspelling compiles without complaint and then probably fails at whatever looks up FunRef values for permissions or menus.

I am centralizing the codes in MonitorFunctionConstant under com.cyvolio.channel.xlaftermonitor.util. The annotation needs a compile-time constant, so each entry has to be a static final String, not an enum or a value loaded at runtime. Here that means importing the class and referencing ACT_FUCN_RELOADACTIVEMQ. The "FUCN" spelling differs from ACT_FUNC_STATINFOS, and I should settle it before other code starts depending on it. Each constant must keep its exact current value, "Reloadactivemq" here, or lookups that expect the old string will break. A test should check that the FunRef value on each bean matches the string it had before.